The blocked-users list in the block view model promises a non-null list of non-null users, but the repository's blocked-user data can probably be null or contain null entries. Screens should get a type that admits a missing list, and the list they get should never hold null users.

Today `blockedUsers` switchMaps `_userIdWhoBlockedUsers` straight to `repository?.getBlockedUsers(userId)` and declares the result as `LiveData<List<BlockUser>>`. The repository layer is moving toward honest nullable return types; neighbouring view models are being loosened to `Place?` and `List<Place>?`. So `getBlockedUsers` probably now hands back a nullable list whose elements may also be null, and the declared type no longer matches.

I could widen the property to `List<BlockUser?>?`. That would push null checks on every element out to each observer. Instead I keep the outer nullability, because the whole list really can be absent. I map the source LiveData with `filterNotNull`, which needs the lifecycle `map` import, so consumers only ever see real users. The null-id path is unchanged: with no source, `blockedUsers` still emits nothing. Observers of `blockedUsers` need a look so they handle a null list. Tests should pin three things. A list with null entries comes out without them. A null list passes through as null. A null user id produces no emission.